The floating-ball tests in RecordFloatViewTest can fail depending on which tests ran before them in the same process. A ball left over from an earlier test can be what the test finds and touches. Each test should start with no ball already showing, so the result does not depend on test order.

FloatWindowManager and FloatShotBallWindowManager hold their overlay state across tests that run in the same process. So if an earlier test left a record ball or a screenshot ball up, showFloatWindows(app) or showOverlay(app, false) probably runs against an existing window. It may not add a fresh one. Then window<RecordFloatDragView>() or window<RecordFloatDragViewShot>() may pick up the stale view, and the touches go to the wrong ball.

The fix I'm choosing is to clear each overlay at the start of the test that uses it: FloatWindowManager.hideFloatWindow() before showing the record ball, and FloatShotBallWindowManager.dismissOverlay() before showing the screenshot ball. A shared teardown would also work, but it still needs a look to see which other tests leave balls behind. Clearing right before the show keeps each test self-contained. I still need to check that both calls are harmless when nothing is showing. The tests themselves should then confirm that the ball they act on is the one they just opened.